When an attachment's taken-on time is present but can't be parsed, building the header throws instead of finishing. A malformed date should be handled like a blank or future one: fall back to the current time so the inspected date is still set and never later than now.

In HeaderRepository, when clsAttach is non-null, strInspDate comes from its TakenOnString. If the string is empty, or if it parses to a moment after now, I use the current time formatted with CommonConstant.mLongDateFormat2. Otherwise the last branch handles it. The problem is the parse call sits directly in the else-if condition. A non-empty string that doesn't match the format makes parse throw ParseException, and nothing here catches it. So one bad value aborts the whole header build.

I'll wrap only that parse-and-compare in a try expression that yields true on ParseException. That sends bad input to the existing current-time branch, and the comment can now list "unparseable" alongside blank, future and absent. I'd rather not put a try/catch around the whole block, which would hide other failures. I also don't want to duplicate the fallback assignment. ParseException probably needs an import if the file lacks one. If parse can also return null on this formatter, that case still needs a look.

Tests should cover:
- a garbage string gives the current time
- a valid past date keeps the else-branch behaviour
- a future date and an empty string still fall back to now